The rent-mode choice in the home type filter popup is stored as an address index and read back under that name when the user confirms. That makes the code confusing and hard to maintain. The pending rent-mode selection should be clearly named as its own value, matching the bedroom and orientation pending values.

In the confirm listener, onClick copies pending values into the committed indices before it dismisses the type popup. Bedroom and orientation read from getBedroomPendingIndex and getOrientationPendingIndex, but rent mode reads from getAddressIndex. RentModeSelectListener writes that same addressIndex field, mapping row 0 to 2, row 1 to 1 and any other row to 0. TypeResetClickListener sets it back to 0. So the value is really the pending rent-mode index under a misleading name. Anyone adding a real address filter could reuse the field and collide with rent mode.

I'll rename the field to rentModePendingIndex, with getRentModePendingIndex and setRentModePendingIndex, and update the select, reset and confirm listeners together so the whole flow compiles and keeps its current behavior. I'm renaming rather than adding a new field beside addressIndex so there is only one place that holds the value. Other code that may still call getAddressIndex or setAddressIndex needs a search. A test should select each rent-mode row, confirm, and check that the committed rentModeIndex follows the 2/1/0 mapping. It should also check that reset brings the index back to 0.